Logging across the app goes through several different wrappers from the same SDK utils package: Log, LoggerKt, SdkLogger and SdkLog. The game state callbacks in GameFacade use Log. All of these should call the single consolidated logger, Logger2, from com.lemon.faceu.sdk.utils. That gives one consistent entry point and lets the older wrappers be retired. The messages that get logged must not change.

GameStateLogger in GameFacade implements GameCallback. In each of onGameStart, onGameReset, onGameCompileStart, onGameUpdate and onGameEnd it only writes an info line with the callback name through Log.i(tag, ...). That is the whole job of the class. The need here is not a bug. It comes from a codebase-wide move to Logger2 from com.lemon.faceu.sdk.utils, and the same swap is happening in other places: FeedbackLogger moves off LoggerKt, BrushPresenter off SdkLogger, and MainActivity off SdkLog. For this file, I replace the import and change each Log.i call to Logger2.i, keeping the same tag and message strings. Logger2.i(tag, message) is already used with this shape in Kotlin elsewhere, so the call form should carry over directly.

There is one edge case I should keep in mind. FeedbackLogger imports both com.lemon.faceu.sdk.utils.Logger2 and a componentfeedback Logger2, so a name clash is possible. Here only the SDK one is imported, so there is no clash in this file. Before removing the old Log import I still need to check that no other Log call remains in the file. No behaviour should change. A test, if any, would only confirm that each callback still emits its callback-name line at info level with the same tag.